The speed-match dialog's action reports (FastMatchCancel, FastMatchVisit, FastMatchLater) send the reporter's identity as UserManager.getUserId(). Elsewhere in the app, room and match reports are moving to a single user identifier, the numeric uid, sent as a string. While this dialog keeps its old value, its events cannot be joined reliably with other room reports for the same person in analytics. The dialog's reports should use the same numeric-uid-based identity as the rest of the room reporting. Event names, room id, female/male ids and the top-activity name stay as they are.

Each of the three buttons in SuPeiDialog2 builds a ReportActionBean and hands it to RoomReportManager. The first argument is UserManager.getUserId(). The other fields come from mSpeedDating.getData(): the room id concatenated to a string, the female and male ids, and the simple class name of ActivityStack.getTopActivity(). The same migration is happening in other report sites. Add-friend agree/cancel, the private-room leave and keeptime reports, and the room-end page are all switching their first argument, from getUid() or getUserId(), to String.valueOf(UserManager.getUid2()). This dialog should follow that convention so every room report carries the same identity.

I'll use String.valueOf(UserManager.getUid2()) rather than a helper. It matches the other call sites exactly, and the bean's first parameter evidently takes a string. getUid2() probably returns a numeric type. I'm not sure what it returns when nobody is logged in, likely 0, so this may send "0" where getUserId() sent something else. That needs a look in UserManager. The dialog only appears for a logged-in user anyway. Nothing else about these calls changes. The ReportActionBean argument order stays the same, and so do the null-sensitive getTopActivity() call, finish(), mOkClicked, the 5-minute setLimitShow2 flag, and the SingApplication.userId/startTime assignments before jumping to the room.

All three handlers in this file need the same edit, and no other part of the file changes. A test should open the dialog with a known RsSpeedDating payload, trigger each of cancel, visit and later, and capture the bean passed to RoomReportManager. It should check that the first field equals String.valueOf(UserManager.getUid2()), and that the event name, room id string, female and male ids and activity name match what was sent before.